The activity opens cursors when it reads the stored language setting and the per-device record, and it never closes them. Each visit to the screen leaks database cursors, which can lead to warnings and resource exhaustion. Every cursor opened in these lookups should be released on all paths.

In the activity, a cursor named data1 is queried for the language state. When it has rows, the code reads them and breaks out of the loop. When it is empty, it inserts a default row through stateLoader.insertLanguage("1", "0", "0") and may break. The device lookup follows the same pattern with a cursor named data. It reads the row, sets the OnOff label for language code 0, 1 or 2, and breaks. If there is no row, it pulls device_id and home_id from the intent extras and writes a new row through getWritableDatabase. No branch calls close(), so every pass leaves a cursor open.

I'll close each cursor on both branches. In the found-data branch, close it right before the break. In the else branch, close it first, before any insert. That way the empty cursor isn't held while the database is written to. A try/finally, or making the cursor a loop-scoped resource, would be tidier. But these blocks sit inside loops, with breaks and re-queries after inserts, so an explicit close at each exit keeps the existing control flow intact. I still need to check that nothing reads data or data1 after those points. Other files that query the database probably need the same treatment. A test, such as a StrictMode leaked-closable check, should show no cursor leaks after opening the screen with data present and with the tables empty.